Downloading a file from Google Drive leaves the HTTP response stream open, which can leak connections over repeated downloads. Separately, some Drive request failures are silently swallowed by the error handler instead of surfacing as a CloudException, so callers proceed as if the call succeeded. Streams should always be released and real failures reported.

In the download method, the response from the request factory goes straight into the commons helper that reads it into contents, and nothing ever closes the stream. I'll hold the InputStream in a local variable, read it inside a try, and close it in a finally. That way it is released even when reading fails, and the existing IOException catch still routes to handleError and nulls contents. Wrapping it this way keeps the reading helper unchanged.

In handleError, the first exception branch checks an inner condition, probably the not-found case. It throws only when rethrowIfNotFound is set, and every other path through that branch just falls out of the method, so an unrelated failure is silently lost. I'll return explicitly when the not-found case is tolerated and throw a CloudException for everything else in that branch. The JSON-exception branch stays as it is. A test should check that a tolerated not-found returns quietly, that other errors of this type now throw, and that the download stream is closed after both a successful and a failed read.